The rent-increase step buttons still read their preset list and compute the adjusted rent through the old RentIncrease helpers. Those helpers are being folded into the shared rental screens module along with other consolidation, so the stepper must use the consolidated helpers while keeping the same clamping behaviour.

StepAdjuster handles the minus and plus buttons by direction. Case 0 subtracts 5 from the stored percentage and floors it at 0.0. The default case adds 5 and caps it at 100.0. Each branch stores the clamped value through percentState.i, then recomputes the rent from percentState.h() rather than from the unclamped step. Each branch also reads a preset list into an unused local, and both the list and the rent computation come from RentIncrease.

Since rent-increase support is moving into RentalScreens, I'll point those references at RentalScreens.propertyTypes and RentalScreens.roundedRent. SliderValueSetter gets the same list swap, and the report and screen files move to RentalStore and Theme, so this stays consistent. I'm keeping the clamping and the read-back-after-store order exactly as they are. roundedRent probably rounds where adjustedRent may not, so that needs checking. A test should pin 0 and 100 at the bounds and confirm the rent matches the clamped percentage.